Country-list screens and bean helpers build their JSON parsing on the unclear `p` and `a_2` types instead of the standard Gson API. Code that reads country.json and bean JSON should use ordinary, readable Gson types so it is clear and easy to maintain.

Today `initData` in `CountryActivity` reads country.json, takes the parser from `JsonTool.getGson()` typed as `p`, and builds a list type through an anonymous `a_2<List<CountryBean>>` subclass. The bean classes (`CountryBean`, `PostVisitorBean`, `FoodListBean`, `CertBean`) do the same with `new p().a(...)`. The names are unclear, so a reader cannot tell these are Gson's type-capture and deserialise calls. I'm switching to `TypeToken` and `Gson`. I'm keeping the anonymous-subclass form because that is what preserves the generic element type at runtime despite erasure. The bean helpers move to `fromJson`.

`JsonTool.getGson()` must actually return Gson, which I still need to confirm. The `gson.a(json, type)` call in `initData` still needs a look, to check that it resolves against Gson. A test should parse country.json into a non-empty `List<CountryBean>` with populated fields, and should round-trip each bean's `objectFromData` and array helpers.